The server-side handshake code is hard to read and review. It compares protocol versions against the bare number 771 instead of naming TLS 1.2. It casts values from collections that are already typed, and it holds one-use values in throwaway locals such as `export`, `algorithms` and `result`. Reviewers have to remember what 771 means and wonder whether each cast hides a real type mismatch. I want this class tidied so the TLS 1.2 checks say what they mean and the redundant noise is gone. Handshake behaviour must stay exactly the same.

The handshaker gates the TLS 1.2 paths on a raw integer in many places. These include the signature-algorithms extension check on `recordVersion.value`, the DHE and ECDHE server key exchange branches on `protocolVersion.value`, the per-suite setup that fills in a default `peerSignatureAlgorithms` on `negotiatedProtocol.value`, and `checkSignatureKeyType`. Every one of them writes `== 771`. The code already refers to `ProtocolVersion` as a type, and comparing against `ProtocolVersion.TLS12.value` states the intent directly. I need to confirm that constant's `value` is 771, so every branch keeps taking the same path.

The casts are the other noise. Each place that picks a default signature algorithm does `(byte[]) (peerSignatureAlgorithms.entries().iterator().next())`. The task lookups do `(DelegatedTask) tasks.get(...)`, and the renegotiation check passes `(HandshakeMessage) mesg`. No other file is changing, so dropping these casts only compiles if `entries()` already returns a collection of `byte[]`, `tasks` is already typed to `DelegatedTask`, and `mesg` is already a `HandshakeMessage` or a subtype. That is probably the case, and the compiler will tell me at once if not. I'd rather lean on the declared types than keep casts that suggest a doubt that isn't there.

I'm also folding away single-use locals. The `Collection algorithms` in the CertificateVerify case goes straight into the constructor call. The `boolean export = suite.exportable` locals in the K_DHE_RSA branch and the K_DH_ANON case become `initEphemeralDh(suite.exportable)`, matching the neighbouring call that already does this. The `result` variable at the end of the Finished handling becomes a direct return of `finishedMsg.isValid(handshakeHash, 1, session.getMasterSecret())`. The `Collection algorithms` local is a raw type, so removing it also drops one raw-type use.

I considered a helper such as an `isTls12(version)` method, since the same comparison appears many times. The comparison is still on three different variables, though: record version, negotiated version, and the handshake's `protocolVersion`. A named constant keeps each site readable without adding an indirection. Pulling the repeated "take the first peer signature algorithm" blocks into one method is also tempting. Those blocks sit inside different try blocks with their own debug output and error strings, so I'm leaving their structure alone and only removing the casts.

On edge cases, the K_DH_ANON case declared `boolean export` inside a switch whose cases share one scope. The K_DHE_RSA branch sits in an inner else-if block, so its local never clashed with that one. Removing both leaves nothing shadowed or clashing. Order of evaluation is unchanged everywhere. `suite.exportable` and `SignatureAndHashAlgorithm.supportedAlgorithms()` are read at the same point as before, and `isValid` is still called after `setClientVerifyData`. The indexed `strings[...]` lookups and the alert codes are not touched.

Since behaviour is meant to be identical, a test should pin the version-dependent paths. A TLS 1.2 handshake with DHE, ECDHE and static ECDH suites should still send a signature-algorithms-aware ServerKeyExchange, and a default `peerSignatureAlgorithms` should be filled in when the client sends none. A TLS 1.0 or 1.1 handshake should still skip those branches. Client-auth with CertificateVerify, renegotiation, and Finished verification should succeed and fail exactly as they do now.